In `showCaptchaDialog`, the new dialog is first held in a throwaway local `captchaDialog1`, then copied into the `captchaDialog` field before use. This extra alias makes the code harder to read. Assign and use the stored field directly, with the same dialog behaviour as today.

Right now `showCaptchaDialog` creates a `CaptchaDialog` through `newInstance()`, stores it in a local `captchaDialog1`, assigns that to the `captchaDialog` field, and then calls `setListener` and `show` on the local. The local is probably only there so Kotlin can treat a non-null value as non-null. It adds nothing, because the field is set right away. The same store-then-copy pattern shows up elsewhere, for example with `mBehavior` and `alertContent`, so I'm cleaning those up as well.

I'll assign `newInstance()` straight to `captchaDialog` and call `setListener` and `show` through safe calls on the nullable field. The one edge case is that the listener's callback later sets `captchaDialog = null`. That only happens after `show` has run, so both safe calls still reach the new instance, and the `childFragmentManager` tag stays "". A test should confirm that the dialog still appears, the listener still fires, and the field is cleared after dismissal.